When a privacy mask region is added in the privacy mask screen, the values stored for it are screen pixel offsets and sizes. The saved camera settings therefore hold pixel numbers where the device expects percentages of the picture. Regions saved earlier also get corrupted. A new default region should be stored as 20% by 15% of the picture at the top left. Regions given as percentages should be stored with those same percentages, so what is saved matches what the device expects.

Right now, when a region is created, the fragment builds a PrivacyMaskInfo from the rect view's pixel geometry. The default centre is getMinOffsetX/getMinOffsetY and the default size is getMinWidth/getMinHeight. When rectX, rectY, rectW or rectH are non-negative, it turns the percentage into a pixel offset or size for the view, which is correct. Then it writes that pixel value into rectData as well. The view and the stored data share one unit, but the stored data should use the percentage unit that the incoming arguments and the device settings use.

The fix is to keep the pixel conversion for rectView only and store the raw percentage in rectData. With no arguments, the default is 0, 0 for position and 20, 15 for size. That is the top left at 20% by 15% of the picture. I am not converting the pixels back into percentages at save time. The percentages are already known here, and converting back would add rounding error and depend on the container size. The negative-argument case still means "use the default". Whatever later reads mData to draw regions or to save them probably assumes percentages already, and that still needs a look so nothing converts twice.

The tests should pin down two things. First, a freshly added region saves as [0,0,20,15]. Second, an existing region at [50,40,10,30] comes back unchanged after another region is added beside it, which gives two regions in total. The test that adds a region now clicks add_privacy_mask_tv.